The bottom sheets are built through our own in-house wrappers: the sheet builders and the `OnSheetItemClickListener` interfaces in the `sheet` and `bottomsheet` packages. Their item-click listeners should instead plug straight into QMUI's own list sheet builder. That drops a duplicate abstraction, and taps on sheet rows keep reaching the right callback.

`ItemClickListener` implements our own `sheet.OnSheetItemClickListener` and overrides `onSheetItemClick(QMUIBottomSheet, View, int, String)`. It switches on `variant`, passes the tapped entry to `onItemClick` and closes the sheet. The same pattern exists in `ConfirmBindingListener` and in `SearchFragment`, which uses the `bottomsheet` variant of the interface. Meanwhile `EngineSheets` and `MenuItemClickListener` move over to `QMUIBottomSheet.BottomListSheetBuilder`. That builder takes a `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` whose method is `onClick` with the same four parameters. The wrapper interface therefore has no remaining purpose.

I keep the class and its body as they are. I only switch the implemented interface to the nested QMUI one, rename the override to `onClick`, and drop the `sheet.OnSheetItemClickListener` import. Because the parameter order is identical, `position` still indexes into `items` the same way. The other listeners and their call sites need the same rename. I still need to check whether anything else references the old interfaces before they go. A test should tap row N on the UA sheet and confirm that `onItemClick` receives `items[N]` and that the sheet dismisses.